Every callback in the update and asset-copy flow names its single argument "paremt". This covers the network callback interface, the file-copy listener interface, and their anonymous implementations in the update manager, the init activity and the init asset manager. The name is a misspelling, and it says nothing about what the value is: a request parameter, a server response, an error message, a file name or a path. Readers have to trace each call site to find out. I want these arguments renamed to say what each one carries, with no change in behaviour, so the update code is easier to follow and maintain.

Today NetCallbackListener declares onCreate, onFinish and onError, each taking a T called paremt. CopyFileListener declares onCreate(int all, T paremt), update(long part, T paremt), onFinish and onError, also all called paremt. Every implementation copies that name. In UpdateAssetManager, onFinish parses paremt as JSON and reads "args" and "device_mark". onError passes paremt to sendMsg, which places it in msg.obj with what = 1. The install callBack formats paremt into Constants.INIT_NEED_MORE_SPACE. So one name covers a raw response, an error string and a size or detail string, and the code does not say which is which.

I'll name each argument by its role. For the network listener that is param for onCreate, response for onFinish and error for onError. For the copy listener, onCreate and update take name, onFinish takes path and onError takes error. In the install callBack the second argument is only used in the need-more-space message, so detail fits. The private sendMsg helper in UpdateAssetManager takes error, since it only ever forwards onError's argument. InitAssetManager's update also has copyedSize, and I'll fix that to copiedSize while I'm there. InitActivity's local paremtJson becomes responseJson.

Java parameter names are not part of a method's signature. Renaming them in the interfaces and in the anonymous classes changes nothing at compile time or run time, so I don't need any bridging or overloads. I still want the interfaces and all implementations to use the same names, because that consistency is the whole point. Each body needs its references updated along with its parameter, or it won't compile. Before I finish I'll search the project for any remaining "paremt" in other implementers of these two interfaces. I'll leave the odd existing names such as INATSLL_SUCCESS alone, because they are outside this rename.

No behaviour changes, so no new test is needed. The existing build has to compile cleanly. A quick manual pass through the update flow should confirm that successful responses, error messages on what = 1, and the need-more-space message still show as they did before.